Every screen that starts a print or sends a slice/print command over MQTT hard-codes the literal 1 as the request's order_id. The meaning of that number is unclear, and it is repeated across many fragments and activities. The start-print order ID should have a single shared, named definition that all senders use.

In this fragment, printFile builds a SendPrinterLocalFilePrintingRequest and sets order_id to a bare 1. The same literal appears in many other places: the FDM and LCD online-slice activities, the slice details screens, the cloud file fragments, the multi-disk selector, FileHelper, and more. Each one builds a SendOrderRequest, SendCommandRequest or SendPrinterLocalFilePrintingRequest by hand. Nothing says that 1 means "start print." If one of these is missed when the value changes, that screen will quietly send the wrong order.

I'll use a constant on the existing MQTTConstants object in the publicbean mqtt package, ORDER_ID_START, so the shared bean module holds the protocol value. That object probably still needs this member, and its value must stay 1 so the wire format doesn't change. I'll import it here and at every other call site, then search the project for any remaining `order_id = 1` literals. A test should check that these requests still serialize order_id as 1.